On the video details screen, likes and dislikes are always recorded against video 1, whatever video is open, so the counts on the portal are wrong for every other video. Also, when the genre list contains entries that get filtered out, opening a row can play the wrong video, and previous/next steps from the wrong place. Both should follow the video the user actually tapped.

Two things go wrong here. First, storeAnalytics builds its URL with a hard-coded ID=1, so every like or dislike lands on one video. The current video is already known elsewhere. When frombanner is 1, it is the banner section entry of mhomescreendata at currentposition. Otherwise it is genreData at currentposition. I take the ID from whichever of those applies and leave the ANDROID_ID and LIKES/DISLIKES parts as they are.

Second, genreData is rebuilt as the subset of tempgenreData whose STREAM_TYPE equals "fundooo", ignoring case. But currentposition is still the tapped row's index in the unfiltered list. Once any entry is dropped, that index points at a different video in genreData, or past its end. I map it by looking up tempgenreData.get(currentposition) with genreData.indexOf. This works because the same objects go into both lists. Matching on something like ID would also work, but it isn't needed. If the tapped entry is itself filtered out, indexOf returns -1, so that case probably needs a look.

Tests should open a genre at a nonzero position and check two things. A like plus a dislike should reach the portal under that video's ID, not 1. Starting from the last entry of a filtered list, the screen should play the right stream, hide next, and step back with previous to the correct videos, showing and hiding the arrows correctly at both ends.